When the coupon-eligible, selected goods in a business cart add up to exactly a full-reduction threshold, the tier is not shown as reached. It is treated as still missing. A total that equals the threshold should count as meeting it.

Right now `manjianStr` sums price times number for goods with with_coupon 1 that are buyable and selected. It then chooses the reached tier as the highest `amountPrice` that `goodTotal` is strictly greater than. So if the total lands exactly on a tier amount, that tier is skipped. The previous lower tier, or nothing, is shown in red, and the matching tier is listed as still needing some amount, which is probably zero. The fix is to make the comparison inclusive, and the doc comment should say "at or below" to match. Adding an epsilon tolerance is not needed for this report, so I'll keep the plain double comparison.

I still need to check how the higher tiers are picked further down. If they are filtered as amounts above `start`, the equal tier will now drop out of that list correctly. A test should cover a total that equals a tier exactly, a total just below it, and a total of zero against a tier of zero.